When a log-in request times out, the SDK retries once on the backup address, but the retry's answer is thrown away and the caller still gets null. A successful retry should reach the caller, so that a log-in that recovers on the backup server actually succeeds.

Today, when httpGet catches a SocketTimeoutException while the log-in time-out flag is set, it clears the flag and calls httpGet again on FORMAL_URL2. It ignores that call's return value, so strResult stays null and the method returns null. PlugHttpVerifty.auth then fails to parse null and hands back a failed token, even when the backup server answered. The fix is to assign the recursive call's result to strResult. Because setLoginTimeOut(false) runs before the retry, the inner call does not retry again if it also times out. It returns null, which is still the right outcome.

I also update the closing comment. It says the result is null after any exception, including a timeout, and that is no longer true once a retry's answer is kept. A test should pin down two cases: a timeout on FORMAL_URL followed by a good answer on FORMAL_URL2 returns that answer, and two timeouts in a row return null after a single retry.